The banner ad listener sends its analytics events through a reporter class in a package of its own. The other ad listeners and the ad manager each import a reporter from yet another package, under different names. Ad events therefore do not go through one shared path, and it is hard to tell which reporter is live. I want the banner listener, and every other ad callback in the app, to send its load, fail, display, hide and click events through the single shared event reporter. The event names and payloads each callback sends should stay as they are.

Right now MaxBannerListener imports EventReporter from platform.analytics.events. It calls EventReporter.report in onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden and onAdClicked, and uses EventReporter.formatMessage to build the payload from host.slotKey() and host.config.height. The rewarded listener uses AdEventReporter from sdk.analytics.events. The interstitial listener uses an EventReporter from dorteRo.forSchedulerSu.postfixConcreteTarget. AdManager imports yet another EventReporter from sdk.report.events. So the same kind of call goes through four different classes. The underlying problem is one reporting class split under several names and packages, not anything inside the banner callbacks.

The fix is to point every caller at the one reporter class that lives in dorteRo.forSchedulerSu.postfixConcreteTarget, and change no behaviour. I could leave the old classes in place as thin forwarders, but that keeps the confusion going. I could also rename callers to one common method, but the listeners use report, reportEvent and logEvent respectively. So I keep each call site's method name and only swap the class it is called on. That means the shared class has to expose report, reportEvent, logEvent and formatMessage with the same signatures the callers use today. That still needs a look before I touch the callers.

In this file only the import and the class qualifier change. The arguments stay identical, including the null message passed in onAdHidden and onAdClicked, and the error code concatenated with host.adUnitId in onAdLoadFailed. formatMessage is still fed host.config.height here, while other callers pass adUnitId, placementId or networkName. The shared formatMessage has to accept whatever type height is, and that should be checked. Callbacks further down this listener that also report need the same treatment. The same applies to the rest of AdManager, and probably to other files that still import one of the old reporter classes. Once nothing references the old classes, they can probably go.

A test should pin down that each banner callback still emits exactly one event through the shared reporter, with the same message as before. That includes the null payload on hide and click. The build should also fail if any old reporter import is left behind.